The event background settings screen no longer builds cleanly against the current types. The default colours for today's event background, the normal list item background and the inline-agenda day background are handed to the colour-with-transparency builder in a form that does not match the type it expects. The screen should again compile and show the same three colour pickers, with their transparency settings and unchanged defaults. Related type mismatches elsewhere in the settings and notification code should be cleaned up too, so the whole project builds again.

EventBackgroundSettingsFragment builds three ColorWithTransparency objects through ColorWithTransparency.Builder. Each passes a setting key to color(), a default to colorDefaultValue() and a transparency preference id. Two of them also pass a source-calendar-colour flag. That flag's default is already wrapped in Boolean.valueOf, which suggests the Constants defaults are stored as strings, probably because they are also used as preference default values. The colour defaults LISTITEM_BACKGROUND_COLOR_TODAY, LISTITEM_BACKGROUND_COLOR and LISTITEM_BACKGROUND_COLOR_AGENDA_DAY are passed raw, so they no longer fit what colorDefaultValue accepts, which is probably an Integer.

The smallest fix is to convert at the call site with Integer.valueOf, the same way the boolean defaults use Boolean.valueOf. That keeps the three builder calls consistent with each other. I could instead add a string overload to the builder, or change the type of the constants. But both would spread the change into code other callers depend on, and the existing Boolean.valueOf pattern already shows where conversion is done.

One edge case needs checking. Integer.valueOf on a string parses decimal only and throws on a "#RRGGBB" form, a hex form, or an unsigned value above Integer.MAX_VALUE. ARGB colours with full alpha are negative ints, so I need to confirm the constants hold signed decimal values. The same build break has siblings that I fix alongside. In EventNotifier the eventIds set has to match the Integer event ids. In MonthCalendarEventHighlightFragment, getValues() on the multi-select preference returns a Set, so the import and the local type change, and listToString must accept it. A test should open the background settings for a fresh widget and check that each picker shows the expected default colour without an exception.